The provider defaults still refer to some types by names that the rest of the code base no longer agrees on. The same concept appears as LocalEntry in one place and as LocalKey or LazyProvider in others. Solid brushes are called SolidFill, the color-token holder is ColorSet, path strings go through PathData, and ARGB colors come from ColorFactory. Anyone moving between this class, the theme defaults and the icon builders has to map these names in their head. The defaults should use the shared type names so the code reads and compiles as one vocabulary, with no change in the values they produce.

ProviderDefaults is a Function0 that switches on a case index and returns a default value for each slot. Case 0 returns a random value in a fixed range. Case 1 reads LocalDefaults.entry into a local variable typed LocalEntry and returns Unit. Case 2 wraps the ARGB int 1308617531 from ColorFactory.fromArgb in a SolidFill. Case 4 builds a ColorSet from a long run of LightColorTokens fields. The icon cases feed path strings through PathData.parse and attach a SolidFill built from Palette.defaultColor as the stroke or fill. Each value is correct. What is wrong is that the type names don't match those used in the neighbouring classes.

The surrounding code is settling on one set of names. The theme defaults hold a ColorScheme and a Typography. The image defaults and theme defaults hold a LocalKey. The line-icon builder uses SolidColor and PathParser. The composable restart blocks take a ComposeModifier, and the Switch ones also take a ColorScheme. Color2 already appears as a field type in those blocks. The holder in this file has to follow the same naming. If it kept the old names it would be the odd one out, and probably would stop compiling once the old types are gone. So I'm changing the types referenced here, not the values: LocalEntry becomes LocalKey, SolidFill becomes SolidColor, ColorFactory.fromArgb becomes Color2.fromArgb, ColorSet becomes ColorScheme, and PathData.parse becomes PathParser.parse.

One option would be to leave this file alone and add thin aliases under the old names. That would keep two names for each concept alive, which is the confusion I want to remove. Another option would be to rewrite the provider cases around the new types. Nothing about the behaviour needs to change, though, so I'm keeping every argument, literal and case body the same and only swapping type references. The comment in case 4 names the constructor, so it has to follow the rename too. Otherwise it would point at a type that no longer exists.

That comment also carries the edge case I care most about. Every argument to the color-scheme constructor has the same type. A parameter order in ColorScheme that differs from what ColorSet had would still compile and would quietly put tokens in the wrong slots. I need to check that ColorScheme's parameters line up position by position with the token list I'm passing, which I'm leaving exactly as it is. The same goes for Color2.fromArgb. I need to confirm it takes the same int and produces the same color ColorFactory.fromArgb did, so case 2 and every use of Palette.defaultColor still give identical values.

Other code has to move in step. LocalDefaults.entry must now be declared as a LocalKey, or the assignment in case 1 won't compile. The VectorBuilder.addPath overloads used here must accept the result of PathParser.parse and a SolidColor in the fill and stroke positions, with the trailing width and mask arguments unchanged. Any other callers of the old names across the project still need a look. The shared icon helper and the theme defaults already use the new names, but other files may not.

Tests should pin the outputs, not the names. Case 2 should yield a SolidColor whose color equals Color2.fromArgb(1308617531). Case 4 should yield a ColorScheme whose slots each equal the LightColorTokens field passed in that position, which catches any parameter-order mismatch. The icon cases should build vectors with the same names and viewport sizes, with path nodes equal to parsing the same strings. Case 0 should still fall inside its range.